The text info dialog builds its non-English message by calling an unclear helper, ac.l_2.Y, to put one string resource into the "%s" placeholder of another. Readers cannot tell what this does. The substitution should read plainly in the dialog itself, with the shown text unchanged.

In initViews, TextInfoDialog fills the text view with string 2131887483 when LanguageUtil.isEnglish is true. Otherwise it loads template 2131887482 and value 2131886116 and passes them with "%s" to ac.l_2.Y. From the arguments and the comment, that call probably replaces the placeholder with the value, but the name tells a reader nothing. The related dialogs are moving from unclear names like d() to readable ones like cancelAnimation(). I want to use Kotlin's str.replace("%s", format) here. It states the intent and needs no external helper.

I am not using getString with format arguments. Format parsing would reject or treat other '%' characters in translations differently from a literal replace. replace substitutes every "%s", so Y should still get a look to confirm it did the same, for example that it did not stop after the first match. A test should check that the non-English text equals the template with every "%s" replaced, and that English still shows 2131887483.